The file download task still relies on the shared common utility helpers for logging, file operations (copying, deleting directories, writing bytes) and building HTTP Basic/Digest authorization headers, while the rest of the TV guide app is moving onto its own app-level helpers for these jobs. Having two parallel sets of helpers means inconsistent log output and two places to maintain file and auth logic. The download task should use the app's own helpers throughout, with the same behaviour as today: same log levels and messages, same cache copy and cleanup, same redirect handling and same auth headers.

Right now FileDownloaderTask gets its static logger from LogFactory.createLog() as a CommonLog and logs through the short methods d, e, i and w. File work goes through FileHelper: copyFile when a fully cached body exists and must be copied to saveUri, deleteDirectory when the body path turns out to be a directory before writing, and writeFile when an empty redirect body gets a placeholder with the status code. The 401 path builds its header through RFC2617, setupBasicAuthResponse for scheme 1 and setupDigestAuthResponse for scheme 2.

This needs to change because the app is consolidating onto its own helpers under com.talritor.tvguide. The logging and file helpers are to be moved the same way in UserGuideConst and TVGuideUtils, and the logging helpers in TVGuideDBHelper. The download task is a heavy user of all three helper groups, so keeping it on the old ones would keep it as one of the last ties to them. I'm doing it as a mechanical swap, not a redesign of the download logic. Wrapping the old helpers behind a local adapter would only postpone the work. Keeping both sets alive would leave the split this effort is meant to end. Whether the old classes can go away afterwards depends on other callers, and I still need to check that.

The log mapping has to keep each level exactly: d becomes logDebug, e becomes logError, i becomes logInfo and w becomes logWarning. The one warning is the "Fill local empty redirect url" message, and it must stay a warning and not be folded into error. The "Not modified" message on 304 currently logs at error level. It is odd, but I keep it as is, since this work is not about changing levels. The logger field changes type to Logger2 and is obtained through LoggerFactory.getLogger(). Message text stays the same, including the string concatenations that build it.

For files, FileUtils.copyFile keeps the signature the call already uses: a ContentResolver, the body path and the save Uri. Its boolean return still decides between ret = true and clearing bAppendEtag. deleteDirectory maps to deleteDir, and writeFile maps to writeBytes. I should confirm the new helpers behave the same where it matters. That means deleteDir should remove a non-empty directory recursively, or the following mkdirs and stream open will fail. It also means writeBytes should overwrite rather than append, because the placeholder length is used as contentLen for the cache header.

The auth swap is the subtle part. AuthHelper.createBasicAuthHeader takes the same arguments as before. But createDigestAuthHeader expects algorithm before qop, which is the reverse of the old digest call. So I reorder those two arguments to nonce, algorithm, qop, opaque. In this code both qop and algorithm are local nulls, so a mistake would not show up today. It would start to matter once either is filled from the www-authenticate header, which makes getting it right now important. The method string "GET", cachedUrl, the credentials, realm, nonce and opaque keep their places. I should also check whether the new helper returns the same NameValuePair header name for non-proxy auth, since the result is added to the request headers unchanged.

For tests, the first bar is a clean compile with the new imports and no stale references. After that I want checks for the following. A cached file whose size equals the cached Content-Length is copied to saveUri. An unfinished download is deleted when not resuming. An empty 3xx body gets the " status" placeholder written. A 401 with a Digest challenge produces a header whose computed response matches what the old helper produced for the same inputs. A Basic challenge produces the same header as before. Log output should show the same levels and messages for a normal run, a 416 retry and a redirect chain up to MAX_REDIRECT.